The splash test checks that picking sections during first-run setup saves them as favourites and marks setup complete. It never checks that the home screen's drawer shows those sections. A regression there would go unnoticed, so the test should also check the drawer.

Today the splash test stops at persisted state. It asserts that CacheHelper.getFavoriteSections returns "news-local" and "culture", that select-sections is marked completed, and that push is flagged for "culture". Nothing looks at what HomeActivity renders afterwards. I want to continue from the same run: open the HomeActivity that the flow leads to and find the user_sections_recycler in its drawer. Then I check that it lists exactly two items, as many as were chosen. The adapter can be attached or filled after the activity appears, so a direct read could race. I'll use waitFor and return null until getAdapter() is non-null, then the item count.

Counting adapter items is better than counting child views. Child views depend on layout and on what is visible on screen. I need to import RecyclerView. I'm probably relying on the shared waitFor and open helpers that the other tests are moving to, and that is worth confirming.